The account model makes callers dig into the raw stash and user info for common facts: the account's upgrade status, when its user info was fetched, its public display name, and whether its master token has been dropped (and since when). The account should answer these directly, with a sensible default when no upgrade status is kept.

Right now PassportAccount only exposes a few derived values, such as socialCode and accountType, and everything else is read from userInfo or the stash at each call site. The upgrade status is the awkward one. The stash keeps it under StashCell.UPGRADE_STATUS as the enum's ordinal in text, which is the form UpgradeStatusStashUpdater writes. Every reader would have to parse that text and map it back to PassportApiEnum itself. I want one getter to do this. It uses toIntOrNull and getOrNull on values(), so a missing entry, non-numeric text or an out-of-range ordinal all fall back to NOT_NEEDED instead of throwing. Storing the ordinal means reordering the enum would silently change the meaning of stored values, but the writer already uses that form, so the reader must match it.

The other three are thin getters. timeMillis is userInfo.time and publicName is userInfo.displayName. expiryTime is 0 while masterToken.isValid(), and otherwise the user info time, so an account with a dropped token carries the time it was last refreshed. Tests should cover four stash cases for the status: absent, "garbage", an ordinal past the end, and a valid ordinal that round-trips with the updater. They should also cover expiryTime for both a valid and a dropped token.